When a range (colon) operator's start address has an element whose dimension type has no counterpart in the end address, the start element gets silently paired with the first end element. That produces a wrong range. Unmatched dimensions should leave the range end empty rather than borrow an unrelated element.

In the Range setup loop, each start address element is compared against the end elements in turn, stopping at the first same-dim element with equal content. A same-dim element with equal content goes into nonRangingElementsList. A same-dim element that differs records its index in misMatchedDim. Because misMatchedDim starts at 0, "no same-dim end element at all" looks the same as "mismatch at index 0". The existing comment even admits this: the start element then gets paired with rangeEndAddressElements[0], which may be a different dimension entirely.

I'll initialise misMatchedDim to -1 as a sentinel. rangeEndElement then takes the indexed element only when the index is non-negative, and null otherwise, so no unrelated element gets attached. The existing "more than one unmatched" check stays as it is. I still need to look at how later code treats a null rangeEndElement with a non-null rangeStartElement, probably in evaluation. Tests should pin down three cases: a start element with no same-dim end element yields a null end; a genuine mismatch at index 0 still pairs correctly; and a mismatch at a later index pairs with that index.